When the product screen is showing deleted products, saving a product from the form, whether new or edited, reloads the active list instead. The table then no longer matches the mode the toggle shows. After saving, the list the toggle indicates should reload.

In ControladorProductos, both agregarProducto and abrirFormulario give the ControladorFormularioProducto a save callback of this::cargarTabla. That method probably fills the table with active products, so it does so regardless of the toggle. The comment in agregarProducto even says so: the callback reloads the active list even if the deleted-products mode was on. If someone edits a product while viewing deleted ones, the view jumps to active products while eliminadosBtn stays selected. The toggle and the table then disagree.

I would rather not change cargarTabla itself to check the toggle, because other callers probably rely on it loading the active list. Instead, both callbacks become a lambda that checks vista.getEliminadosBtn().isSelected() and calls mostrarEliminados() or cargarTabla(). I also update the comment. A test should save from the form with the toggle on and with it off, and check that the matching list loads in each case.